The per-counter merchandise storage page has two bugs. First, if Android recreates the fragment, for example after process death or a configuration change that rebuilds it, it loses which counter it belongs to and whether it was opened from the manager view. Later loads and deletes then run against a missing id. Second, deleting a product sometimes removes the wrong row. This happens when the list changes between sending the delete request and getting the reply, and the list is also modified off the main thread. Both should be fixed so that the page survives recreation and a delete removes exactly the product the user chose.

Right now `newInstance` writes `fromManager` and `id` only into instance fields, and `setId` updates only the field. When the system re-instantiates the fragment it calls the no-arg constructor, so both values come back at their defaults. I'll put them into an arguments Bundle in `newInstance` and read them back in `onCreateView`, inside the `mainView == null` block so it happens once, before inflation and the lazy load. `setId` also has to write into the arguments, or a counter id assigned after creation would be lost again. It guards on `getArguments() != null`, since a fragment built some other way might have none. Keeping the fields set directly in `newInstance` does no harm and covers code that reads them before `onCreateView`.

In `delete`, the success callback calls `list.remove(position)` on the OkHttp thread. The index was captured when the request went out, and nothing stops the list from being reloaded or shortened before the reply arrives. The javadoc even spells out that precondition. I'll capture the `Product` at `position` when the request starts and remove that object instead. I'll also move the removal onto the main thread with `handler.post`, then send the existing -6 message from inside the runnable, so the mutation and the adapter refresh happen in order on the UI thread. Removing by object does nothing if the item is already gone, which is the right outcome. It relies on `Product` equality, probably identity unless `equals` is overridden, and that is worth a check.

Tests should cover several cases. A recreated fragment should keep its id and `fromManager`. An id set via `setId` should survive recreation. Deleting while the list is reordered or shrunk before the reply should remove only the chosen product.